In OfflineTransactionHelper, several ITransactionServiceCore overrides take parameters with meaningless names like str and lArr, so readers cannot tell what the methods expect. The closed-transaction lookups take a device identifier and the batch-details lookup takes batch IDs. The names should say that, so the class is easier to read and maintain. Behaviour must not change.

Four overrides in OfflineTransactionHelper each pass their single argument straight to the matching static in TransactionServiceDefaults, along with this. Those are getAllClosedTransactions, getAutoCloseClosedTransactions, getAutoCloseClosedTransactionsAsClosedBatches and getClosedBatchesWithDetails. The parameters are named str and lArr, which hides their meaning. The method names suggest the String is a device identifier and the Long[] holds batch IDs, so I'm renaming them deviceId and batchIds. It would be worth confirming that against the names used in ITransactionServiceCore or TransactionServiceDefaults, if those have meaningful ones.

Parameter names in Java are not part of the method signature. Signatures, return types and the delegation calls all stay the same, so callers and the interface contract are unaffected and no other file has to change. I'm only renaming, not retyping. Changing the raw List returns to generic types or adding null checks would be a different change with its own risks. No new test is needed. Existing tests of these delegations should pass unchanged, and compiling the project is the main check.